The selection-mode hooks on the shared rewarded-ad fragment base class are named onPostShow and onPostHide, and the pager fragments track selection with a flag called resumed. None of these names says what actually happens: picking posts for download and leaving that state. Rename them so the selection-mode lifecycle is obvious to anyone reading the fragments or the parent that drives them, with no change in behaviour.

Today RewardedAdFragment exposes empty open hooks onPostShow and onPostHide. UserDetailFragment calls onPostHide on the current page to start selection and onPostShow to end it. The pager fragments override both to toggle adapter selection, show or hide btn_download, and flip a resumed flag that isAdsDisabled returns. In the highlight fragment, enterSelectionMode is already a private function, and onPostShow is overridden as its undo. It is called after the download batch finishes and when nav_menu is tapped while selectionMode is set. The names are backwards-sounding ("hide" enters selection), and they are the cause of the confusion.

I rename the base hooks to exitSelectionMode and enterSelectionMode. Then I update every override and caller: UserDetailFragment, PagerPostFragment, PagerStoryFragment, PagerIgtvFragment, and the comments that mention the old names. I also rename resumed to selectionMode in the pagers. In this fragment the private enterSelectionMode becomes an override of the new base hook, and onPostShow becomes exitSelectionMode, keeping both call sites. The rename has to be complete, because an override left with the old name would no longer compile, since it would override nothing. There is no logic change. A test should still check that entering selection disables ads and shows btn_download, and that finishing a download batch or tapping nav_menu exits selection.